Two parts of the post composer do nothing today. When a site's answer contains a link, such as an auth URL, tapping it does nothing; it should open outside the app the same way links in the pane open. Picking a board in the composer's board bar should open that board the way picking it elsewhere does, without stacking a duplicate entry in the navigation history. The composer also needs a stable key for a post session: the thread being replied to, or the board when the post starts a new thread.

Right now composerActions(SyncViewModel) binds most composer callbacks to the view model. The rest keep the screen's do-nothing defaults, and its doc comment names opening a link as one of those. In that slot sits IndexedCallback(4), so a link in a site's answer is dropped. The cause is simple: composerActions only receives the view model, and the view model has nothing to do with opening URLs. The pane already has a URL opener, the activity's openUrl, which reaches this composable as secondCallback. That is the one to use, so links in the composer behave exactly like links in the pane. Building a separate intent inside the composer would only duplicate that behaviour.

I'll add an ActionHandler4 openUrl parameter to composerActions. I'll wrap it in an ArcFunction2 that forwards the URL and returns kotlin.Unit.INSTANCE, and put that wrapper where IndexedCallback(4) was. The other defaults stay: chat mode, image upload, device information and the proxy switch. The doc comment needs to say this. At the call site, the ThreadScreenContent is kept in a remembered value guarded by a long changedInstance chain. If secondCallback is not part of that key, a new opener would be ignored and the composer would hold a stale one. So I'll add composer.changedInstance(secondCallback) to the chain along with passing it in.

For the board bar, I want a public loadBoardThread that opens boardId the same way a picked board does. The hard part is the request. A ThreadRequest carries the board's URL, and I can only get one from the board view model. I'll use state.selectedBoard if its boardId matches, or else the first matching entry in getRecentRequests(). If neither matches, I return and do nothing. Making up a request without a URL would open something broken. When a request is found, I push a BoardArgs(boardId, false) entry, but only if the last back-stack entry is not already equal to it. Then I call boardViewModel.openBoard(request, false, false). The method takes filters and sourceThread to match the callback's shape, but this path uses neither. I'll say so in its doc. I still need to check how the board bar calls it, and whether BoardArgs equality behaves the way the top-of-stack check expects, which is probably value equality.

The composer's key gets a small helper, threadIdOf, that returns session.buildTarget(). That target is the thread for a reply, or the board for a new thread. Having one named place for it keeps callers from working out the key differently.

Some edge cases. A board that is selected but also in the recents should come from selectedBoard first. An empty back stack gives lastOrNull null, so the entry is pushed. Picking the board that is already on top must still call openBoard, even with no push, so its contents refresh.

Tests should cover these points. A link tapped in the composer reaches openUrl unchanged. Swapping the opener rebuilds the composer actions. loadBoardThread with an unknown boardId neither pushes nor opens. Calling it twice for the same board leaves only one entry on the back stack. A board found only in the recents opens with that recent request.